Model classes such as the TongSheng room entity depend directly on Gson's annotations to mark which fields are serialized and under what JSON keys. That ties the data model to one JSON library and makes it harder to change or wrap the serialization layer. The model should instead describe its JSON mapping with the project's own annotations. Every stored key must keep exactly the same spelling, including the odd hyphenated "jie_qi-src", so that existing saved data still loads. The same fields must stay included or excluded as they are today.

Right now every persisted field in TongShengRoom carries Gson's @Expose. All of them except id also carry @SerializedName with a snake_case key: baZi maps to "ba_zi", caiXiJson to "cai_xi", ji1 to "ji1", and so on. The id field has @Expose with no name override, so its key is just the field name. timingDataTitleArrayList has no annotation at all, so it is probably left out by an expose-only exclusion policy somewhere in the serialization setup. That setup still needs a look to confirm. The class itself only needs the annotations to say which fields take part and what they are called. The two Gson imports are its only dependency on Gson.

The goal is to stop the model from naming Gson. I'm switching each field to a project-owned pair of annotations: one marks the field as serialized and the other carries the JSON key. This mirrors @Expose and @SerializedName one-for-one, so the meaning of each field stays the same and the mapping stays readable in the class. Exhibition gets the same treatment, but it imports the annotations from a jsonannotations package while this class would use serialization. Before finishing, I need to check which package the annotations really live in, or whether both exist, so the imports resolve.

I considered dropping per-field names and using a naming strategy that turns camelCase into snake_case. That doesn't fit here. Many field names carry a "Json" suffix that is not in the key: shiChenJson is "shi_chen", xiongShaJson is "xiong_sha". ji1 and yi1 keep a digit. jieQiSrc maps to "jie_qi-src" with a hyphen, which the existing comment says stored data depends on. Explicit names per field are the only way to keep every key exact, so each key string is carried over unchanged.

The edge cases follow from that. The hyphenated key must survive character for character. id must keep working without a name override, so the new reading code has to fall back to the Java field name the way Gson does. timingDataTitleArrayList must stay unserialized, so the new marker annotation has to act as an opt-in filter, like @Expose under an expose-only policy, and not just as a hint. Fields with the marker but no name, and fields with a name but no marker, both need clear behaviour. Here every named field also has the marker.

Other code has to change with this. Whatever builds the JSON engine must honour the new annotations. If it is still Gson, that probably means an exclusion strategy keyed on the marker plus a field naming strategy that reads the name annotation. The annotation types themselves need runtime retention and field targets, or reflection won't see them. The remaining model classes that use Gson annotations should move in the same pass, so that two vocabularies never have to be supported at once. The org.json imports at the top stay, probably for parsing the nested *Json strings elsewhere in the class.

A test should round-trip a TongShengRoom through the serializer and assert the exact key set. That includes "id", "jie_qi-src", "ji1" and "yi1", and the output must contain no key for timingDataTitleArrayList. A second test should load a JSON fixture in the current stored format and check that fields like jieQiSrc and caiXiJson are populated. That proves old data still deserializes after the switch.